SignInResult implements an unclearly named interface, f2.d_2. It overrides an opaque method n() and calls status.M() to decide success. Callers expecting a standard Play Services Result cannot use it, and the intent is hard to read. It should expose a normal Result contract with getStatus() and a readable success check.

Today SignInResult pairs a nullable GoogleSignInAccount with a Status. It implements f2.d_2, whose meaning is unclear, and overrides a method n() that returns the status. isSuccess() delegates to status.M(). Anything that wants a Result from the Play Services API, such as a pending result or a result callback, probably cannot accept this type. A reader also has to guess what n() and M() mean. The fix is to implement com.google.android.gms.common.api.Result, rename the override to getStatus(), and have isSuccess() call status.isSuccess().

I keep success tied only to the status, as the class comment says: an account may be present without success, and absent even when a status exists. I still need to check callers of n() or of the old interface and move them to getStatus(). A test should confirm that isSuccess() follows the status, whatever the account is, and that getStatus() returns the same Status instance.